The click handler behind each alert row in PlaybackAlertsAdapter has a generated-looking name with a dollar sign and numeric suffix. That name says nothing about what the method does, so it is hard to read and find. It should get a plain name that states its purpose, with click behaviour left unchanged.

In bindItem, the panelAlert click listener calls a private static helper named bindItem$lambda$0. The helper takes the adapter, the Alert item, the position captured at bind time and the clicked View, and forwards item and position to adapter.listener.onAlertClick. The name describes where the helper sits, not what it does. The same pattern is being cleaned up across other adapters and fragments, for example onProviderChecked, handleResult and compareByGroup, so this one should follow suit. I'll call it onAlertRowClick.

I'm renaming only, not folding the body into the lambda. That keeps the signature and the bound-position behaviour exactly as they are, and it matches how the sibling classes are handled. The method is private, so the only caller is the listener in bindItem, and that call site changes with it. Nothing outside the class should reference it, but a quick search for the old name is worthwhile. A test, if one is added, should check that clicking panelAlert still calls onAlertClick with the bound item and position.